The Android map composables, starting with the 3-D avatar layer, are still written as platform implementations of shared declarations, and they load models through an accessor that no longer fits the model catalogue. The avatar layer should build as ordinary Android code while still loading every map model once.

Right now `AvatarLayer3d` is marked `actual`, so it only compiles against a matching `expect` in shared code. It loads models in `produceState` on `Dispatchers.IO` by calling `MapModels.getAll()`, then reads each path with `Res.readBytes`, calling `ensureActive()` between reads. The map code is dropping that platform split. `PickerMap`, `MiniMap` and `hasMiniMap` are losing `actual` in the same pass, and once the `expect` side is gone, any leftover `actual` is a compile error. The model catalogue is now a plain `MapModels` object that exposes its paths as a `val all` instead of a function.

So I drop `actual` from the signature and switch to `MapModels.all`. The loading logic stays as it is: no keys on `produceState`, the cancellation check per path, and a null map until loading finishes. Because `all` is computed once when the object initialises, the list is fixed. It holds the avatars, then the event marker, then the place models. Any other callers of `getAll()` still need a look. A test should check that `MapModels.all` contains every avatar path, the event model and one path per `PlaceCategory`, so the avatar layer has everything it needs.